The file-provider authority string, the package name plus ".fileprovider", is built separately at every place that hands a file to another app: camera capture in PhotoUtils and ImagePicker, and file opening in FileOpenUtil. If the manifest's authority ever changes, each copy has to be found and fixed. The content URI for a file should be built in one place.

Today PhotoUtils, ImagePicker and FileOpenUtil each call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider", and each imports the support FileProvider for that purpose. The three copies happen to match now. Still, the authority has to equal what the manifest declares, and nothing ties the copies to each other. I want a single static helper in FileUtils, which already holds the app's directory helpers, that takes a Context and a File and returns the content URI. Each caller then drops its FileProvider import and calls the helper. FileOpenUtil can also drop its local Context variable and Context import.

Behaviour should not change. The URIs and intent flags stay as they are, and captureUri in PhotoUtils is still the plain file URI. A test should check that the helper's URI carries the package name plus ".fileprovider" as its authority. I still need to search the project for any other direct FileProvider calls.